Several overrides in our Glide request builder, options and request manager subclasses use parameter names that misdescribe the argument. `error` takes a `size` or `sizeMultiplier`, `skipMemoryCache` takes `isCacheable`, and `useAnimationPool` takes `isTransformationAllowed`. This misleads anyone reading the code or relying on IDE hints. The names should match what each argument actually means, with no change in behavior.

Today `GlideRequestBuilder` overrides `error(int size)`, `skipMemoryCache(boolean isCacheable)` and `useAnimationPool(boolean isTransformationAllowed)`. Each one just casts the result of the super call to its own type. The names seem to have been carried over from neighbouring methods. `error` really receives a resource id. `skipMemoryCache` receives a flag whose true value means skip, which is the opposite of "cacheable" and the most dangerous of these. `useAnimationPool` has nothing to do with transformations. I'll rename them to `resourceId`, `skipMemoryCache` and `flag`.

`CustomGlideOptions` has the same three overrides with the same bad names, except that its `error` parameter is `sizeMultiplier` rather than `size`, so it gets the same renames to keep the two types consistent. While I'm there, the `GlideRequestManager` constructor calls its `Lifecycle` argument `manager`, and that should become `lifecycle`. Java parameter names are not part of any signature, so callers, overrides and the compiled API stay the same. No test needs to change. It is probably worth checking whether these classes are generated from templates elsewhere, because otherwise the old names would come back on the next regeneration.